The high-priority native ad cache's fallback fetch callback no longer fits the code around it. It still uses an older callback contract, an older ad model type and cache accessor names that are going away. Meanwhile the cache's load listener field and the other fetch callbacks are moving to one shared request callback with success, start and error hooks. The callback should line up with them so the cache builds again. Its behaviour must stay exactly the same: when it reports failure, what it logs, and which host flags it sets.

FallbackFetchCallback implements LoadCallback3<AdResponse> with onResponse, onLoadReset and onFailure. HighNativeCache is switching its loadListener to RequestCallback<AdResponse>, and its filterValid returns List<AdConfig>. FetchCallback2, AdResultHandler and OfferwallLoadCallback are all moving to RequestCallback with onSuccess, onStart and onError. So this class has to follow. As it stands, its interface, its AdInfo list and its calls to getHostContext and getPosition no longer fit the host.

I am only renaming things, not changing logic. onResponse becomes onSuccess, onLoadReset becomes onStart and onFailure becomes onError. The two places where the success path calls its own failure handler must point at onError too. Otherwise they would not compile, or they would end up calling a method the host never uses. The filtered list becomes List<AdConfig>. The empty-result log uses getContext and getAdType, matching FetchCallback2. I still need to check that AdStats.logEmptyFallback accepts those argument types. I keep the existing asymmetry: this callback writes through AdCacheWriter but does not persist, unlike FetchCallback2. I am not adding an AdPersist call.

A test should pin down the following. A non-200 status or null data goes to onError with AdContent.DEFAULT, which sets loaded to true and showing to false. An empty filtered list logs once through logEmptyFallback and then errors. A non-empty list sets showing to false and fills the cache under its lock. onStart sets both showing and destroyed to true. Anything else that still refers to LoadCallback3 or to the old method names on this class probably needs the same update.